When changing the current password, a failed request or a malformed server response gives the user no feedback at all: nothing appears and the screen just sits there. The user should see a clear network-error message in those cases so they know the attempt did not go through.

Right now the success callback parses the result into a JSONObject and switches on the "code" value as a string. "1" closes the screen and "2" reports a wrong old password. If "code" is missing or the body is not valid JSON, a JSONException is thrown, and the catch only prints the stack trace. The onError callback is empty. In both paths the user gets nothing, which looks like a frozen form.

I'll add a ToastView.showShort(mContext, "网络连接异常") in the JSONException catch and in onError. The rest of the code seems to show messages through ToastView, so this matches. I'll keep printStackTrace for debugging and update the comment above the parsing to say a missing "code" now shows the network error. Codes other than "1" and "2" still give no feedback. That is a separate issue I'm not taking on here. A test should check that an error callback and a response without "code" each show the toast exactly once, and that codes "1" and "2" behave as before.